The dialog fragments still size themselves with the old `app.util.DensityUtils2` dp-to-px helper. The surrounding code is moving to the `app.util2` screen utilities. These dialogs should use that shared helper too, so screen helpers live in one place, while keeping the same width: screen width minus 60dp.

Right now `ChangeNaturalFragmentDialog.getWidth()` returns `ImageLoader.getScreenWidth(getContext())` minus `DensityUtils2.dp2px(getContext(), 60.0F)`. It falls back to `WindowManager.LayoutParams.WRAP_CONTENT` when no context is attached. The only thing that needs to change is where the dp conversion comes from. `ScreenUtils2.dp2px` in `app.util2` takes the same (context, float) arguments, so I can swap the import and the call and leave the null-context branch and the 60dp margin as they are. I'm not creating a new helper or inlining the density math. That would just give another copy of the logic to maintain, when the point of this work is to consolidate.

The same edit belongs in `ContinueRegistVariationCFragment` and `CommonAlertFragment`, and the tools fragments are being moved to `app.util2.StatusBarUtil` alongside this. I still need to check that `ScreenUtils2.dp2px` rounds the same way as the old helper, since a one-pixel difference would be easy to miss. A test should pin the width to screen width minus 60dp at a known density, for example 1080 - 180 = 900px at density 3. It should also check that a detached fragment still gets WRAP_CONTENT.